The multi-section article form adapter, SuperArticleAdapter, no longer matches the app's resources. It inflates item layouts and looks up view ids and arrow drawables that the app does not define. It also calls RecyclerView setup, adapter list and page-button listener helpers in forms that do not match the project's current helpers. As a result the article form cannot build or bind.

The ten item types (0–9) should keep doing what they do today. That covers the inputs, the choice grids, the seek bars, the keyword box, the page stepper, the dialog opener and the example list. They should work against the resources and helpers the app actually has, so the form renders and responds again.

Right now `init` registers ten view types against layouts named vg_normel_input_content, vg_write_style_select, vg_write_length_input, vg_write_keywords, vg_aiwrite_item, vg_input_content_limit_length and vg_write_task_item. `convert` then reaches into them by ids like `desc`, `et`, `selectRV`, `sb`, `coutText`, `tv_aiWrite`, `left`, `right`, `content` and `ll_box`. The payload branch for type 7 swaps backgrounds between back_btn_can_press_* and arrow_right_* mipmaps. None of these match the resource set the app uses now. The item layouts there are the incert_type_* family: input, choose, horprogre, edit, page, dialog and crexample. Their views are named `subTitle`, `etInput`, `rvList`, `seekBar`, `tvInputedNum`, `tvClear`, `ivMin`, `ivAdd`, `tvPage` and `viewOpenDialogClick`. The page stepper arrows are min_enable/min_disable and add_enable/add_disable. So the fix is mostly a faithful remapping, type by type, keeping the same sharing: 0 and 6 share the input layout, 1 and 2 share choose, and 3 and 4 share horprogre.

The helper calls are the second mismatch. The adapter calls a free function `setupRecyclerView(rv, adapter, layoutManager, n)` with a trailing 4, or 6 for the example list, and null as the layout manager. It fills adapters with `adp.s(...)`. I'll move to the RecyclerView extension form, `rv.setupRecyclerView(adapter, layoutManager)`, and, for type 9, just `rv.setupRecyclerView(adp)`. I'll fill lists with `setList`, which is what the quick-adapter base offers. I still need to look at the extension's signature. I have to confirm that the layout manager is optional and what it defaults to, because type 9 previously passed null. I also need to know what replaces the dropped integer argument. Its meaning is unclear from here, probably spacing or decoration, so I want to be sure the default is acceptable rather than assume it.

`PageButtonListener` for type 8 is currently built as (adapter, item, holder). The form I'm moving to is (item, adapter, holder, 2), which matches how the type 7 arrows pass a mode. I'll check the listener's constructor so the argument order and the meaning of mode 2 are right. A swapped adapter/item pair would not compile anyway, but the mode value is only checked by behavior.

I considered keeping the old layouts and renaming ids inside them, but the incert_type layouts are what the rest of the app already references. Keeping a parallel vg_* set would mean two sources for the same UI. Renaming in the adapter is the smaller, consistent move. The per-type logic stays exactly as is. That covers the height scaled by `GeneralUtil.getScreentPointOfApp()` and `minHeight`, the length filters, the "0/maxSize" counter, the all-digit-label rule when building DemoItems for type 2, and setting content after the watcher in type 8. Type 3 still hides `rvList` and type 4 still forces it visible. Type 0 still hides the list it shares with type 6.

Edge cases worth keeping in mind: the type 7 payload still treats null content as page 1. The left arrow is enabled only when index > minPage, and the right only when index < maxPage. Only the drawable names change, so a page equal to a bound must pick the disable variant. For type 8, when `canInput` is false the click target `viewOpenDialogClick` is widened to MATCH_PARENT. That view now has to exist in the dialog layout, or the lookup fails at bind time.

A test should inflate and bind one item of each type, 0 through 9, without a missing-view crash. It should check that type 3 ends with `rvList` gone while type 4 shows it. It should drive the type 7 payload at minPage, at maxPage and between them, asserting the min_/add_ enable or disable backgrounds. It should also confirm that type 2 still maps "500" to (500, "500") and a non-numeric label to -1.